Across the activities, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type, and they clutter the code and trigger lint warnings. The wanted outcome is that these redundant casts no longer appear and behaviour stays unchanged.

In `AssistantActivity.onCreate`, `tv_assistant_card_info` is assigned from `findViewById(R.id.tv_assistant_card_info)` with an explicit `TextView` cast. Because `findViewById` returns a generic `<T extends View> T`, the field's declared type already fixes the result type, so the cast adds nothing. The title line chains `.setText` directly on `findViewById`, and there is no assignment target to infer from, so I leave that cast in place. A `findViewById` cast is only redundant where the left-hand side supplies the type.

The same cleanup runs through the other activities and the view holder that call `findViewById`, and also covers a `MessageBean` cast on a list element that is already typed. No runtime behaviour changes: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond checking that the project compiles and the screens inflate as before.